The task scheduler and the shared coroutine helpers build their parent job through an unclear helper, `m2_2.c`, imported from `p60`. Readers cannot tell what kind of job they get. They should use the standard kotlinx.coroutines job directly, so intent is obvious and behaviour matches the library.

Right now `TaskScheduler.scope` is initialised by calling `m2_2.c()`, and `createJob()` returns `m2_2.c(null, 1, null)` typed as `CompletableJob`. The names say nothing about what they build. The extra arguments in the second call look like a default-argument call pattern, so both calls probably produce a plain parent job with no parent. I'll replace both with kotlinx.coroutines' `Job()` and import `kotlinx.coroutines.Job` in place of `p60.m2_2`. `Job()` already returns `CompletableJob`, so the declared return type of `createJob` still fits.

The field is named `scope` but holds a job. I'm keeping the name so any references elsewhere still compile, though that mismatch deserves a look. I still need to check that nothing else imports `p60.m2_2`. A test should confirm that `createJob()` yields an active, completable job and that cancelling it cancels the children launched under it.